The purchase review-and-pay scenario (MB_12) does not create its purchase orders the way a merchant would. It writes finished order records straight into the fake server, setting purchaseStatus, supplier and goods by hand. The app's own screens for adding a purchase, choosing a supplier and scanning goods are never exercised, and the test depends on how the server stores orders internally. I want this scenario to create every purchase through the app's add-purchase flow, starting from suppliers and a scannable product. Listing, paging, reviewing, posting and paying should then all act on orders the app itself produced.

Today `purchase(supplier, purchaseStatus)` puts a whole order map into the server's "order" records: orderType 3, a chosen purchaseStatus, 4 大米 at 10 and the supplier name. MB_12 seeds one pending order (甲供货), one posted order (乙供货) and eleven 丙供货 orders, so 13 in all. It then checks the 合计 of 520, paging to 13 rows and the reload back to page 1. Nothing in the test touches the add-purchase screen, supplier selection or scanning. Those steps can break without this test noticing, and the seeding relies on status fields the app should be setting itself.

I'll turn `purchase` into a UI helper that takes the open `PurchaseOrderActivity`. It clicks 添加, lands on `AddPurchaseActivity`, taps `ll_super` to open `ShopSupplierActivity`, picks the supplier and comes back. It then taps `tv_scan`, scans 6901201, waits for 大米 to show, submits, and waits for the screen to finish. For this, the test seeds two suppliers through `server.put("supplier", ...)`, plus a size by code carrying a purchasePrice of 10 and num 4, so each purchase still works out to 40. The other suites are moving the same way (car-sale loads made on the 新建 screen, sale returns made on the return screen), and they now read created orders from "order" rather than per-type collections. Seeding through the UI fits that. Keeping hand-built records with status values would keep the test tied to server internals.

The counts have to change. The app can't create an order that is already posted, so every purchase starts out pending. I make one 甲供货 and ten 乙供货, which gives 11 orders, a 合计 of 440, and one order more than the first page of 10. That keeps load-more (11 rows) and the reload-to-page-1 check (10 rows) meaningful. The pending id is the first order record, which is 甲's. Coming back from the add screen resumes the shown tab, so I call `all.onResume()` before waiting on the total, just as the test already does for the back-from-detail case.

The tab checks move with the data. In 待审核, 乙供货 is now pending too, so I drop the assertion that it is absent there. The posted order is no longer seeded. It becomes 甲's order once it has been reviewed at a discount of 0.8. So in 已过账 I expect 合计：￥32 (4 × 10 × 0.8) and no 乙供货. I open 甲供货 from that tab to pay, and the payment screen's extra must equal that same pending id. This is a stronger chain than before, because review, posting and payment all follow one order the app created.

On the review request, I keep the checks on the id and on goodsJson containing the 0.8 discount at price 10.0. I stop asserting the flag value. The id and goodsJson already tie the request to this order, and the flag is not what this scenario is about.

The test should pin down several things: the totals of 440 and then 32, the 11/10 paging behaviour, 甲 staying visible while pending, only the reviewed order appearing under 已过账, and the payment being linked back to it. Since the fake server now probably stores every order type under "order", the other suites' reads need the same switch. Those are being updated alongside.